Every call to the IM SDK's sendMessage passes a bare 0 as the priority argument. A reader cannot tell what that number means without checking the SDK docs, and if the SDK's numbering ever shifts, these sends could quietly end up with the wrong priority. The priority argument should say outright that default priority is intended, everywhere the app sends a message.

In PickGroupActivity both sends pass a literal 0 as the fourth argument of sendMessage. One is the custom share message to a group, with an empty receiver string. The other is the image message sent from setImageMeg with a null receiver, with the user ID passed as the group ID. The same literal appears in SelectedContactActivity, SendFriendActivity, ChatGroupDetailsActivity, ChatFragment and BookActivity. The SDK exposes named priority constants on V2TIMMessage, and V2TIM_PRIORITY_DEFAULT is probably the one whose value is 0. If so, swapping it in leaves behaviour unchanged and only makes the intent plain. I should still confirm that value against the SDK version we build with. If it differs, this is a real behaviour change.

I am using the SDK constant rather than a local one so that nothing drifts away from the SDK's own definition. Every call site changes at once, so no bare 0 stays behind. Receiver, group ID, onlineUserOnly and offline push info are left alone, and so are the callbacks. There is little logic for a test to pin. Two checks matter: that the priority passed still equals what 0 meant, and that a search for a literal 0 in the priority position finds nothing.